The Facebook sign-in activity should send its login-flow messages to the handler meant for login. When the user logs out, the calling screen should receive a clear result code saying whether the logout completed or failed, the same way other Facebook requests report back.

Right now FacebookOauthActivity builds its message handler as an OauthHandler. When loginMode is off, it shows progress and calls AsyncFacebookRunner.logout with a dedicated LogoutListener. The listener and handler names probably no longer match the helpers the rest of the Facebook package uses. Also, logout's outcome reaches the caller in a different way from other requests. OauthRequestListener already maps a request's outcome to the "oauth_result" extra: 102 on completion and 103 on any error. I want logout to go through that listener so callers read one scheme. I also want the handler switched to LoginHandler, which I still need to check accepts this activity.

One catch is that OauthRequestListener reports RESULT_OK on every path. Any caller that starts this activity for logout has to read the extra rather than the result code, so I need to check those callers. I also need to confirm the listener dismisses the progress dialog shown before logout. A test should pin down that a completed logout yields oauth_result 102, a failed one yields 103, and both come back with RESULT_OK.